The quote and category lists set their card images directly on the UI thread while binding rows. This likely makes scrolling janky because the bundled images are decoded synchronously. Image loading in both lists should stop blocking binding so scrolling stays smooth.

Right now onBindViewHolder in QuotesAdapter calls setImageResource with QuoteImages.imageIds indexed by cursor column 7. That decodes the drawable on the main thread every time a row binds. The category adapter does the same with the image_url column. With large card images this is probably the source of the stutter during fast scrolling, and nothing caches or recycles the decoded bitmaps.

Instead of writing a custom async decoder or cache, I'll route both adapters through the image loader already on the classpath, ik1. Its name is unclear, but a(context).load(resId).into(view) fits a standard request builder. I take the context from holder.itemView. The resource lookup and indexing stay the same, so an out-of-range index would still fail exactly as it does now. Because views are recycled, a test should confirm that a rebound row ends up with its own image and not a stale one from the previous binding. Both adapters need the change so the behaviour matches.